The BroadOrderServiceProvider interface declares handleResult with a parameter typed as androidx.fragment.app.i, a type whose name is unclear. Callers cannot tell what to pass. The parameter should use the real, readable FragmentManager type so the API is clear and compiles against the normal androidx library.

Today the interface imports androidx.fragment.app.i and declares handleResult(i supportFragment, Intent intent). That name is unclear, and it probably won't resolve against a normal androidx fragment artifact. The parameter is named supportFragment, and the method deals with an activity result. Together those point to the support FragmentManager as the intended type. I'll switch the import and the signature to FragmentManager and keep the parameter name and the boolean return as they are. Renaming the parameter would be churn with no benefit.

Because this is an interface, every implementation has to change along with it. BroadOrderService overrides handleResult and forwards to its delegate, and that forward still returns false when no delegate exists. Other implementers and callers, such as activities that pass getSupportFragmentManager(), still need a look so they match the new signature. A test should check that BroadOrderService passes the FragmentManager and Intent through unchanged and returns false when the delegate is null.